The hand-written deserializers for our curation and catalog models are cluttered with explicit casts on every decoded element. Status, timestamps, strings, integers, cost, tokens, error, lists, proposal, book fields and map all get a cast even though the decode call already takes the element's serializer and previous value. The casts add noise, make the decode loops harder to read and review, and can hide a mismatch between a field and its serializer. I want these deserializers to read cleanly without redundant casts. Decoding behaviour must not change at all: same fields, same null handling, same presence bits.

In the decode loop of `CurationRunDetailSerializer`, each `case` from 2 through 20 except 6 and 9 assigns the result of `decodeSerializableElement` or `decodeNullableSerializableElement` to a local and then sets the matching bit in `i2`. Every one of those assignments wraps the call in a cast to the local's type: `CurationRunStatus2`, `OffsetDateTime`, `String`, `Integer`, `CurationCost`, `CurationRunTokens`, `CurationRunError`, `List`, `CurationProposal`, `CurationBookFields` or `Map`. The decode methods are given the serializer for the element and the previous value of the same local. So the element type should probably be inferred from those arguments, and the cast restates what the call already says.

The cleanup is narrow. I drop the cast in front of each decode call and leave everything else alone: the element indices, the serializer arguments, the `i2 |=` masks, and the `case 20` handling that sets `i3` to 1048576 before or-ing it in, along with its batch_id comment. I don't want to restructure the loop or change how serializers are looked up. This should be a pure readability change, so a reviewer can confirm at a glance that nothing about the wire format moved.

One point needs checking rather than assuming. Several calls pass a serializer pulled from `lazySerializerArr[n].getValue()` and cast to the raw `ValueSerializer`. Cases 2, 3, 4, 5, 14, 16 and 19 do this. If the compiler needs an unchecked conversion to apply the generic method, the inferred return type could fall back to its erasure. In that case, assigning to a typed local without a cast would not compile. I'll build and look at the result for those cases specifically. If any of them fails, the right fix is to give the serializer argument a proper parameterized type, not to put the cast back. The calls that use `TextSerializer.INSTANCE`, `IntegerSerializer.INSTANCE` and the other concrete `INSTANCE` serializers should infer directly.

Nullable elements need a look too. The nullable decode path can return null, and the targets (`offsetDateTime2`, `offsetDateTime3`, `num`, `curationCost`, `curationRunError`, `str3`, `map` and the rest) are reference types. A null result therefore still assigns as it did before. For `num`, the local is an `Integer`, not a primitive, so no unboxing is added. Removing a cast does not drop the runtime check, since the compiler still inserts one when it assigns the inferred result to a typed local. I'll rely on the type each serializer produces matching its field, which the inferred typing should now make visible at compile time.

The same pattern appears in `CurationRunSerializer`, `IntelligenceBulkRequestSerializer` and `LlmCatalogProviderModelsSerializer`. Those use `KSerializer` for the lazily looked-up serializers and `StringSerializer`/`IntSerializer` for primitives. I'll apply the same removal there and leave their bit masks and existing comments untouched, including the notes about nullable elements still being required and tokens being non-nullable. Other serializers built the same way probably exist and deserve a sweep, but I'll check each one against the compiler rather than assume.

Tests should pin down that decoding is unchanged. For `CurationRunDetail`, a fixture with every element populated should decode to the same values as before, including the status enum, all three timestamps, cost, tokens, error, both lists, proposal, book fields, the map and batch_id. A second fixture should set every nullable element to an explicit null and confirm the result holds nulls and does not throw. The presence-bit handling should still report missing required keys exactly as it does today. Equivalent round-trip cases for the other three serializers would guard the parallel edits.